The client screens and the quest HUD each hard-code the same handful of ARGB colours: gold for titles and amounts, a muted sub-text tone, a dim tone for empty states and timestamps, the main text colour, the dark row backdrop, green for credits and ready states, red for debits, and a purple for the rank bar. Because every screen repeats the raw hex values, a theme tweak means hunting through many files and hoping nothing is missed. The palette should be defined once and used everywhere, so the UI stays consistent. Nothing should look different on screen.

Right now BankScreen draws everything with literal colour ints. The history backdrop fill is 0xFF261F18. The title and the scaled-up balance use 0xFFFFC94A. The carried-coins line and the interest line use 0xFFBDB2A0. The withdraw and send headings use 0xFFF2EBDD. The "no history" text and the per-row timestamps use 0xFF857B6B. The signed amount in each history row picks 0xFF7BE07B when the amount is zero or above and 0xFFFF7070 otherwise. The same values show up in BountyBoardScreen, JournalScreen and QuestHud, so this is a project-wide duplication and not a BankScreen quirk.

The need is maintainability. There is no logic bug here. These colours already have fixed meanings in practice: gold for headlines and amounts, a sub tone for secondary information, a dim tone for empty or low-priority text, a main text colour, a row background, green and red for positive and negative, and a purple used only by the journal's rank bar. Giving each of these a name makes that meaning explicit. It also means a palette change happens in one place. The helper class Ui is already shared by every screen, and drawing calls like Ui.text, Ui.rightText and Ui.bar go through it. That makes Ui the natural home for named constants: ROW, GOLD, SUB, DIM, TEXT, GREEN, RED and PURPLE. I considered putting per-screen private constants in each class or in AlvovikScreen. I'm not doing that because QuestHud is a LayeredDraw.Layer rather than an AlvovikScreen, and it still needs TEXT, SUB, DIM, GREEN and GOLD. A base-class field would not reach it. I'm also not reaching for an enum or a theme object, because every call site takes a plain int and an enum would only add unwrapping noise.

Each constant has to equal the literal it replaces exactly, alpha byte included. All of them are 0xFF-prefixed, so they render fully opaque and no call site that relies on opacity changes. The ternaries stay as they are and only swap their operands. In BankScreen the credit/debit choice still tests tx.amount() >= 0, so zero still shows green with a "+". In JournalScreen the goal bar still goes green when completed and gold otherwise. In QuestHud the progress text still goes green when ready and gold otherwise. The balance is still drawn with the shadow flag set to true under the 2x pose scale, only with the named colour.

I need to be careful not to fold in anything that merely looks similar. Styled components that use ChatFormatting.GOLD or ChatFormatting.GREEN, such as the pinned star and the "done" state, are text formatting and not ARGB ints. They stay as they are. Any literal that does not exactly match one of the eight values should stay literal, or get its own name only if it is reused. The other screens in the project still need a look for stray copies, so the cleanup is complete and nothing diverges later.

Beyond the four files I'm touching directly, Ui itself has to gain the constants. Whatever other screens and overlays use these hex values should be converted in the same pass, otherwise the point of a single palette is lost. Ui.row probably paints its own backdrop colour internally. If it hard-codes the same row value, it should use ROW too, but I need to check that rather than assume it.

There is little behaviour to test, since the output must be pixel-identical. A small unit test asserting each Ui constant's exact value would pin the palette and catch accidental edits, for example GOLD as 0xFFFFC94A and RED as 0xFFFF7070. Beyond that, I'd open the bank, board and journal screens and check the HUD in game to confirm that colours, including the green/red history signs and the zero-amount case, look unchanged.